Gift animations misbehave when gifts arrive back to back. Some gift effects appear to play twice, and when a combo animation finishes it can drop a queued combo from the wrong side (incoming or outgoing). Each gift should play its animation once, and finishing a combo should only clear an entry from the queue it came from.

In the combo end handler in GiftAnimation2, after calling listener.onEnd() the code removes the head of comboListsIn and also the head of comboListsOut, each as long as that list is non-empty. It never checks which one the finished view belongs to. When combos are running on both sides, ending one of them silently discards a pending entry on the other side. The view's tag is a ComboBean and already carries a type, so I can guard each removal: comboListsIn only when the type is Type.In, comboListsOut only when it is Type.Out. Both size checks stay in place.

Separately, two setup paths call startGiftAnim as well as their own start routine. The second of them already calls startGiftAnim3 just before the isFinishing check. That starts a second, overlapping animation on the same iv and pv with the same listener, so the listener can probably fire twice. I'll remove those extra startGiftAnim calls. A test should pin down that an Out combo ending leaves the In queue untouched, and the reverse, and that each gift's listener ends exactly once.